The bind-phone page no longer compiles against the reworked image-captcha dialog. The dialog's method that opens it with a phone number, code type and voice-code flag has been renamed. When code sending fails with 100405, 100404 or 100402, the page must still reopen the captcha dialog with those values so users can finish binding their phone.

When code sending fails, BindPhonePage branches on errorCode. For 100405 it opens mGraphCode with pcv.getPhoneNum(), type and useVoiceCode, titles it "输入图片验证码" in black_222, and raises the keyboard on getCodeInput(). For 100404 and 100402 it opens the dialog the same way but uses the server message as the title, in red_2. Both branches call showGraphCode, which the GraphCode dialog no longer offers under that name. The login page is also being moved to a renamed confirm-listener interface, so GraphCode's API is probably being reworked as a whole.

The fix is to switch both call sites to showWithParams with the same three arguments. I leave the title, colour, toast and keyboard handling as they are. I could add a showGraphCode alias inside GraphCode, but that would keep two names for one behaviour. I still need to check whether BindPhonePage registers a confirm listener under the old interface name, and whether other callers of showGraphCode remain. A test should check that each of the three error codes opens the dialog with the phone number and type passed in, with the expected title and colour.